The station board code still types its request values as the generic RequestParams and BoardRequest. It then reaches board-only data through casts. The board's request should be handled as a StationTableRequest throughout, so the board no longer depends on those older request types.

In this fragment, when the live-map setting is on and the device is not a tablet, a BasicMapScreen is built. Its location is read from viewModel.boardViewModel.sources.request, and that value is typed as RequestParams. Only the location field is used. Other board classes hold the same value as RequestParams or BoardRequest and cast to StationTableRequest to get it. StationTableRequest now carries the trip, stop and typeFilter fields itself. So I can type the local as StationTableRequest and drop the RequestParams import. This probably relies on the request LiveData already being declared with StationTableRequest; I still need to check that, or the assignment will not compile.

The other holders change the same way. TabSummaryObserver switches from dateTime to time, and JourneyTimesViewModel uses getArrivalTime and getDepartureTime on the stop. A null request still yields a null location, and the map screen is still created either way. A test should check that a request with a location passes it to the map, and that a null request leaves the location unset.